The generic server reply type `BaseResponse2` is used all over the app for plain status replies: deletes, unblocks, payment verification, promo leads and horoscope generation. Its name says nothing about its role. Give it a descriptive name, everywhere it is used, without changing any behaviour.

Many screens parse responses that only carry RESPONSECODE, ERRCODE and sometimes MESSAGE into `BaseResponse2`. In SaveSearchFragment this happens for request 1025, the saved-search delete, which checks RESPONSECODE == 1 and ERRCODE == 0 before showing the "Saved search deleted" toast. BlockListActivity, IgnoreListActivity, EIPmIntermediate, UPIWebViewActivity, EliteFragment, reply_activity and AddHoroFragment use it the same way, some as the type parameter of a `Call<>`. The name `BaseResponse2` sits confusingly next to `BaseResponse`, which IgnoreListActivity also imports. I'm renaming it to `StatusResponse`, a name that says what it carries. That beats merging it into `BaseResponse`, because its fields and parsing stay exactly as they are.

This is a pure rename. The condition checks and toast text stay the same. The class declaration itself changes too. The retrofit interface methods such as verifyPayTMChecksum, apppromolead, unblockfromChat and appgeneratehoroscope probably declare `Call<BaseResponse2>` and need updating, and any remaining references still need a look. A clean compile is the real test, plus confirming that a 1025 delete still shows the toast.